Tapping certain controls in AddFlowActivity can crash the app when nothing on screen has input focus. These include the button that opens the photo picker popup. The keyboard-hiding step assumes a focused view always exists. Those taps should quietly do nothing about the keyboard and carry on, instead of crashing.

In both onNoDoubleClick handlers in AddFlowActivity, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for example when the user has not touched any text field yet. In that case the chained getWindowToken() call throws a NullPointerException. In the second handler, that also means the PicPopupWindow never gets built. The same pattern exists in AddContractActivity, AddTaskActivity, AddProductActivity, AddStepActivity and the two dialog activities, so I'm applying the same fix across all of them.

I'll wrap each call in a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to hide anyway, so skipping it is correct. A helper that falls back to the decor view's window token would also work. A shared utility would be tidier, but an inline guard keeps each call site self-contained and easy to review. A test should tap these controls with no focused view and confirm there is no crash and that the popup still appears. It should also confirm the keyboard still hides when a field does have focus.